The image upload routine in tourImageUploader never closes its output writer or response reader. This holds whether the upload succeeds or fails with an exception. Each upload can therefore leave connection streams open. Over many tour images this wastes resources and may stall later network calls. Both streams should always be released when an upload attempt finishes, whatever the outcome.

Right now uploadImage declares the OutputStreamWriter os and the BufferedReader reader as locals inside the try block. It writes the post data through os, then reads the response line by line through reader. Any exception lands in the catch, which only sets uploadState to FAILED_STATE. Nothing in the lines I'm working with ever calls close on either stream, and even if a close exists later in the happy path, an exception partway through would skip it. To fix that, I move both declarations above the try, initialise them to null, and assign them inside. A finally block then closes each one.

Each close gets its own null check, because the writer may open and the reader never get created if the write fails. Each close also gets its own try/catch, so a failure closing os can't stop reader from closing. If the body already closes os somewhere, a second close should be harmless, but I still need to look at that. Try-with-resources would be neater, but the reader is created only after writing finishes, so a finally fits the existing flow better. The behaviour of uploadState is unchanged.